Pointer-input handlers and gesture coroutines currently take a project-local `app.ui2.PointerScope` as their scope type, even though they implement Compose's `PointerInputEventHandler`. They should take Compose's own `PointerInputScope` so that the handler signatures line up with what Compose passes in and the call sites are consistent.

`PointerInputHandler` implements Compose's `PointerInputEventHandler`, but its `invoke` declares the scope parameter as `app.ui2.PointerScope`. That scope goes straight into `PointerDragHandler.detectGestures` for kind 0, and probably into other helpers for the remaining kinds. Other places do the same: `SuspendBody` and `StateMachineCoroutine` cast their receiver or argument to `PointerScope`, `z0_2` casts its `y`, and `SdkInitCoroutine` takes an `autoConnect: PointerScope`. The fix is to name Compose's `PointerInputScope` directly wherever the local type appears. I do not want to bridge the two types with an adapter or a subtype, because that would keep two names for one concept.

This is only a change of types, so the switch bodies and the arguments passed to them stay the same. Every cast site has to change in the same step. A cast left on the old type would probably fail at runtime, since the object passed in would be a `PointerInputScope`. I still need to check whether `detectGestures` and `PointerGestures.detect` accept `PointerInputScope`. A test should run a drag or tap through the handler and confirm the callback fires without a cast exception.